CipherHelper's hexToBytes and utf8Bytes return a homegrown ByteHolder wrapper. Code that uses okio cannot pass that result on without converting or copying it. Callers should get okio's own ByteString from both helpers. The behaviour must stay the same: odd-length hex is still rejected, pairs are read high nibble first, and a UTF-8 result keeps its source string cached.

Today hexToBytes rejects odd-length input through CoroutineErrors.failArgument. Otherwise it fills a byte array two hex digits at a time, high nibble shifted left by four, and wraps the array in a ByteHolder. utf8Bytes encodes with Charsets.UTF_8, wraps the bytes the same way, and stores the source string in the holder's text field so it doesn't have to be decoded again. ByteHolder looks like a one-off copy of okio's ByteString. That means anything handing these bytes to okio APIs needs an adapter. I'll switch both return types to okio.ByteString and construct it directly from the array.

For the cached string, okio's Kotlin property shows up to Java as setUtf8$okio. Calling it keeps the same shortcut instead of dropping the cache. The parsing loop and the odd-length check don't change. Every caller of these two helpers still needs checking for uses of ByteHolder members, probably text or the raw array, and should move to ByteString accessors.

Tests should pin down these cases:
- "a0ff" gives 0xA0, 0xFF.
- An empty string gives an empty ByteString.
- Odd-length input still fails.
- utf8Bytes returns the same string from utf8() and equals encodeUtf8 on that string.